The shared error-logging helper is being renamed and its entry points consolidated, so every caller has to follow. Right now this form-layout panel still points at the old logging class: its constructors, its add-field, add-label, add-button and placement helpers, and the row-weighting helpers all log through it, and placement toggles the old class's shared `reported` flag when the debug toggle is on. Once the old class goes away, the panel no longer compiles. It should log through the renamed logger and keep its current behaviour: the same methods log, the same ones rethrow, and the flag toggle still works.

This panel extends JPanel and wraps GridBag-style placement. Almost every method wraps its body in a try/catch that hands the exception to `ErrorLog.log`. The constructors and the row-weighting helpers, the ones that call `placeWeighted` for two, three or four components, log and swallow. The builders rethrow after logging: the text-field adder, the three label adders, the button adder, `placeAt`, `placeWeighted` and `placeComponent`. `placeComponent` also has one step after its catch. If `bToggle` is set, it flips the static `ErrorLog.reported` field.

The logging class is being renamed to `ErrorLogger` across the project, so every reference to `ErrorLog` in this file stops resolving. The change is mechanical, but it touches every catch block plus the one static field access. In other callers the rename also folds the old `report` entry point into `log`, so `log` becomes the single method. This file only ever calls `log`, so here the class name is the only thing that changes.

I am doing a straight rename at each call site. I could add a small private helper in the panel that forwards to the logger, so that a future rename touches one line. But every other class in the codebase calls the logger statically and directly, and a local wrapper here would be an odd exception. I could also leave a deprecated `ErrorLog` alias to spare the callers. That would keep both the old and new names around, though, and the whole point of this pass is to remove the old one. So every catch becomes `ErrorLogger.log(e)`, and the toggle becomes `ErrorLogger.reported=!ErrorLogger.reported`.

I have to keep each method's behaviour exactly as it is. The catch blocks that end in `throw e` must still rethrow, and the swallowing ones must still swallow, because callers of the builders rely on the exception propagating. The flag toggle must stay after the try/catch with its early return when `bToggle` is false, so it runs only after placement succeeds. The renamed class has to expose a static mutable `reported` field under that exact name. Other callers reach for a `flag` field on the same class, so I need to confirm both fields exist on `ErrorLogger` and that nothing else reads `reported` expecting it on the old class.

Outside this file the same rename has to land wherever `ErrorLog` appears, including the `report` call sites that become `log`. The panel and listener API is also being renamed in that pass: `place` becomes `addComponent`, `addSection` becomes `addPanel`, and `stateChanged` becomes `onChange`. This panel's own method names don't change. I should still grep for any remaining `ErrorLog.` reference before building, since one missed file breaks compilation. The `ErrorLog` class itself is probably deleted or renamed in the same pass, and I still need to check that.

For testing, the first check is that the project compiles with no reference to the old name left. After that, a test should check a few behaviours. Adding a text field or label with a component that makes placement throw should still throw out of the builder, and that exception should reach the renamed logger. A failure inside one of the row-weighting helpers should be logged and swallowed, not propagated. Calling `placeComponent` with the toggle set should flip `ErrorLogger.reported` once per successful call, and leave it alone when the toggle is clear.